Across the app, Android version checks compare SDK_INT against bare numbers such as 23, 24, 21 and 30. These are hard to read and easy to get wrong. Each check should name the platform release it guards, with runtime behaviour staying exactly the same.

In this activity, requestPermission and the location dialog's click handler both gate requestPermissions and checkSelfPermission behind SDK_INT >= 23. Both calls exist only from Marshmallow on, but the bare 23 doesn't say so. The fix is to compare against Build.VERSION_CODES.M, which has the value 23, so the branch taken on every device is unchanged. I keep the fully qualified android.os.Build form that the file already uses rather than adding an import, so the edit stays minimal.

The same cleanup belongs in the other files. There, 24 becomes N for the FileProvider and LocaleList paths, 21 becomes LOLLIPOP, and 30 becomes R. Each operator stays exactly as it is, including the <= N language checks and the > R comparison, so no boundary moves. A test would only confirm that the result stays the same at API 22, 23 and 24. Since each constant equals the number it replaces, that comes down to a compile check.